In CalculateFragment, the core utility functions are imported under aliases: `setupViewGroup` as `addFragment` and `requestStoragePermission` as `checkPermission`. The names hide what the calls do, and `addFragment` is especially misleading because it adds no fragment. Other dialogs alias the same function differently again. The fragment should call these utilities by their real names so readers and search tools see the actual function. Behaviour must not change.

The fragment uses two utilities from app.core.util under local aliases. `requestStoragePermission` is aliased to `checkPermission` and guards the feedback click handler and `startContentActivity`. `setupViewGroup` is aliased to `addFragment` and is called as an Activity extension in `onResume` when the MMKV "calculate" flag is set. That alias is misleading because the call fills the `fl_container` view group and does not add a fragment. The same function is also imported as `showBanner` and `applyWatermark` in the dialogs, so one routine ends up with several names across the codebase. I'm dropping the aliases and not inventing a better alias, because a fourth name for the same routine would keep the confusion going.

This is purely a rename at the call sites. The imported functions, their arguments and the lambda bodies all stay the same, so compilation is the main check. I still need a look at whether any other local symbol in this fragment is already called `setupViewGroup` or `requestStoragePermission`, since that would cause shadowing or ambiguity. I'll do the same cleanup in the dialog files that alias `setupViewGroup`. A test needs to confirm that the feedback and photo-picker paths still request permission and launch their activities, and that `onResume` still calls `setupViewGroup` on `fl_container` when the "calculate" flag is set.